Two state bugs in the screen utilities. When the recorded picture-in-picture activity is cleared, the app still thinks it is in picture-in-picture mode. Freeform window detection is also backwards: undefined and split-screen windowing modes are reported as freeform, while other modes are not. Both should report correctly.

In `clearPipActivity`, when the recorded activity matches `target`, the code clears the weak reference and nulls `pipActivity`, but it leaves `inPictureInPicture` untouched. The doc comment even says the flag is reset only when a call finds nothing recorded. So after the PiP activity is cleared, the flag can stay true until some later call happens to find the record empty. I'll reset `inPictureInPicture` in the matching branch too and update the comment to say so. The non-matching case stays as it is: a newer activity is still recorded and its state must survive.

In the windowing-mode check, `WINDOWING_MODE_UNDEFINED` and the two split-screen modes set `freeform` to true, and everything else sets it false. That is inverted. Those modes are not freeform, so I'll swap the two assignments. Tests should check that clearing the matching activity resets the flag, that clearing a non-matching activity leaves both the record and the flag alone, and that split-screen and undefined modes yield `freeform` false.